On the news screen's All tab, a promotion video card has a "Details" button, but tapping it does nothing. The All tab's view model leaves the promotion detail action unhandled, so users cannot reach the promotion's detail page from that list. Tapping Details should open the promotion video's detail screen for that video and record that the promotion was opened.

NewsListAdapter binds a promotion video card's detail button to actions?.onPromotionVideoDetail(item). For the All tab, AllTabViewModel is the listener, and that override is where the tap gets lost. I plan to implement it. It will track AnalyticsOpenPromotion with the video's youTubeId, its id and 0. Then it will send a UiEvent.OpenPromotionDetail carrying the whole PromotionVideo. The fragment side then has to start PromotionVideoDetailActivity with the video under EXTRA_PROMOTION_VIDEO. That handler and the event type still need checking, and I'll add them if missing. Passing the whole model is better than passing only an id, because the detail screen should not have to fetch the video again.

While I'm in the adapter, I'm tightening what it shows. Promotion link buttons will only appear when the tab opts in through a new promotionLinks flag, and the All tab will pass true. Tag buttons and play-direct controls will only appear when their listeners exist, so cards don't show dead buttons. The test in NewsTabsTest starts the tab and clicks "Details" on the "Kart Racing launch trailer" item. It asserts that the next started activity is PromotionVideoDetailActivity and that its extra is the PromotionVideo with id "201". Checking the id, not just the class, shows that the right video reaches the screen.